When I pick groups in the group share sheet, the title that should say how many groups are selected comes out garbled: the number is scattered through the sentence instead of appearing once. The toasts after sharing a point, route or drawing to several groups have the same problem, both in the share dialog and in the share-to-groups screen. The count should appear once, where the message text expects it, so people can read how many groups they picked and how many shares went through.

In GroupShareDialog the selected-count title and the point, route and drawing success toasts all take the localized string and call replace("", count). In Java, replacing the empty string inserts the replacement at every position: before the first character, between each pair of characters and after the last. So the count is sprinkled through the whole message, and whatever placeholder the resource holds is left as literal text. The intent was clearly to substitute a single marker. The resources for title_selected_count, msg_share_point_success, msg_share_route_success and msg_share_drawing_success probably use a ${NUM} token, which is what I will target. I should confirm that every locale's copy of these strings actually contains ${NUM}.

I will keep the existing plain String.replace with a literal marker rather than switching to getString with format arguments. That would mean rewriting the resources in every locale into %d form. Targeting ${NUM} fixes the bug with the smallest change and keeps the existing translations. The same mistake appears in ShareGroupsFragment's three success toasts, so I am fixing those too. It is worth searching the project for any other replace("" call on a resource string.

A test should exercise the real flow. Open the group map as owner with a second group the owner belongs to, then open a drawing's menu in the media panel and tap share. Pick a group and check that the sheet title equals the title_selected_count string with ${NUM} replaced by "1", and that nothing else in the text changed. Sharing while signed out is refused, so the success toast will not show there. The test should instead check that the sheet reports the failure.